Fragments hide the soft keyboard with a clumsy `activity?.let { hideKeyboard(it) }` wrapper, for example on back press and on the OK button of the notification-add screen. The UI utilities should offer hiding directly on the activity, plus a matching way to show the keyboard, both backed by the shared keyboard helper.

The UI utilities file today holds only view helpers, such as the inverted enable switch and `isPointInsideView`. The actual keyboard work lives in `KeyboardHelper`, which has `hideKeyboard` and `showKeyboard` entry points that take an activity. `SecNotificationAddFragment` calls a free `hideKeyboard(it)` inside `activity?.let`, so every call site needs a lambda just to pass the nullable activity along. I'll add a hide call with the activity as its receiver, so callers can write `activity?.hideKeyboard()`. I'll also add a show counterpart that takes the activity as an argument, probably matching how it is called now, though I still need to check that.

Both helpers only delegate to `KeyboardHelper`. I don't want a second copy of the input-method logic, and the "no focused view" case stays the helper's job. Once a receiver-style `hideKeyboard` exists next to a free one, I have to check which one each call site's imports resolve to. In `SecNotificationAddFragment`, `onBackPressed` and the OK-button branch switch to the new form.

A Robolectric test should check two things. First, that calling hide on an activity with a focused text field hides the keyboard. Second, that calling it with nothing focused does not throw.